The contract method the video call presenter calls when a call ends is named as if it marks the call starting. It actually forgets the peer, message and call type and releases the renderers. The name misleads anyone who reads the end-of-call paths, so it should say what the method does.

Right now VideoCallPresenter calls ((ChatVideoContract) getView()).onCallStarted() in two places. One is after a Bluetooth disconnect report, just before onCallEnded(). The other is on the hang-up path when JWVideoService.getInstance() is null, right after closeActivity(0). JWVideo2Activity's implementation nulls friendUserBean, clears the message and type, and releases both renderers. The interface javadoc calls it "通话开始", call started. That is the opposite of how it is used, and it makes these end paths look like a bug. The fix is a rename to clearCallState, with the interface doc updated to describe the reset.

I am renaming rather than adding a new method next to the old one. The behaviour is right and only the name is wrong. Keeping both would leave the misleading name available. The interface, the activity override, the two presenter call sites, and the comment in the activity's update-observer path that names the method all have to change together. Any other implementers of ChatVideoContract probably need the same rename, so I should search the project for them. Behaviour stays identical. A test should still show that after the end-of-call path, update messages are ignored because friendUserBean is null.